The base activity and its Vivo subclass take four integers named as if they were panel geometry: an x, a y, a width and a height. Callers actually pass the privacy page's layout resource id and the ids of its text view, OK button and quit button. The names mislead anyone wiring up a new app or reading the privacy-check calls. The parameters and fields should say what they really carry, and nothing else should change.

At present TalneRoActivity keeps public fields panelX, panelY, panelWidth and panelHeight. All four start at -1 to mark that initialize has not run. initialize stores them, and tryStart passes them straight to TalneRoUtils.checkPrivacy. The Vivo subclass forwards the same four values from setupViews into initialize, then hands them to checkPrivacy and showPrivacyDialog. MainActivity fills those slots with R.layout.page_privacy, R.id.textViewPrivacy, R.id.btnOk and R.id.btnQuit. So the values are resource ids, and a comment in the subclass already has to explain that ids are "given as panel values." The values are fine; only the names are wrong.

I could leave the names alone and document the mismatch, but the explaining comments show that approach already falls short. I'll rename the fields and parameters to privacyLayoutId, privacyTextId, privacyOkId and privacyQuitId. The types, the order and the -1 defaults stay as they are, so every call keeps compiling and behaves the same. The fields are public, so the subclass's uses in tryStart and showPrivacyPolicy have to move with them. I'll also reword the subclass's setupViews comment and the note in MainActivity. Any other code that reads the old field names, or that names the parameters in TalneRoUtils, still needs a look. Since behaviour doesn't change, the main check is that the project builds. A test can confirm that the ids passed to setupViews reach checkPrivacy in the same order, and that the fields still read -1 before initialize runs.